The presenter factories give their providers names that no longer match what they supply. In SelectModelPresenter_Factory, the ConsumerApi provider is called a "data manager", the SchedulerProvider one a "base manager", and the CleverTapTracker one a "common manager". Sibling factories use yet other stale names for the same types. Anyone reading or wiring these factories has to check the generic types to find out what each argument really is. The wanted outcome is consistent names that reflect each provided type, across these factories, with no change in what is built or how.

SelectModelPresenter_Factory keeps five providers next to its MembersInjector. Three of them have names that say nothing true about their type. dataManagerProvider holds a Provider<ConsumerApi>, baseManagerProvider holds a Provider<SchedulerProvider>, and commonManagerProvider holds a Provider<CleverTapTracker>. The same misleading names show up as constructor parameters, in the assert-then-assign block, in the arguments getPresenter passes to the SelectModelPresenter constructor, and in the parameters of the static create method. Only viewProvider and contextProvider actually match their types.

The problem is readability. Sibling factories make it worse because each invents its own stale vocabulary for the same three types: networkHelperProvider and commonProvider in TrackRequestPresenter_Factory, dataStoreProvider, baseDependencyProvider and commonDependencyProvider in PlanDocumentPresenterFactory. PlanDocumentPresenterFactory also has a real Provider<DataManager>, called webServiceClientProvider there. That means a ConsumerApi provider named "dataManager" in this file invites confusion with a genuine DataManager dependency. I'll derive each name from its type: consumerApiProvider, schedulerProvider, cleverTapTrackerProvider. Applying one scheme across all the factories means the same dependency reads the same everywhere. That is better than a local tweak to this class alone, and better than adding explanatory comments, which would keep the bad names in place.

This is a pure rename. The argument order in getPresenter stays as it is (API, schedulers, view, context, tracker), and so does the parameter order of the constructor and of create. Java call sites bind by position, so callers of create or the constructor need no change. I do need to rename every occurrence consistently inside the file, because a field rename missed in one place would fail to compile. The asserts keep their present behaviour: they only fire when assertions are enabled, and otherwise a null provider fails on its first get(). The existing comment already says this. The raw Factory in the class declaration is left alone; it isn't part of this naming issue. One subtlety is that the renamed schedulerProvider field has the same name as its type's simple name, SchedulerProvider, apart from case. That is legal and unambiguous in Java.

Beyond this file, the same renaming goes into TrackRequestPresenter_Factory, PlanDocumentPresenterFactory and InvoicePresenterFactory. In PlanDocumentPresenterFactory, webServiceClientProvider becomes dataManagerProvider, which is where that name now properly belongs. Other factories probably carry similar names and still need a look.

No new behaviour needs testing, but a test should confirm the factory still builds correctly. It should call create with distinct stub providers and check that get() or getPresenter() yields a SelectModelPresenter that received the API, scheduler, view, context and tracker in the right positions, and that the MembersInjector ran on it. Beyond that, a clean compile of every renamed factory is the main check.